The in-app web page screen (legal terms and similar pages opened with a URL and a title) cannot be started. The application's injector knows no activities, so the screen never receives its dependencies. Opening it should work: it should load the given URL, show the title, and start in the loading state, with screen tracking in place.

Today `injectorFactories` in `DaggerAppComponent` is an empty map, so no activity that asks the application's injector for an `AndroidInjector.Factory` will find one. `WebViewActivity` probably injects itself on creation, so without an entry it can't get its `sendScreenTrackingUseCase` or its own `androidInjector`, and launching it fails. I'll map `WebViewActivity::class.java` to a provider. I'll write it as a shared `injectingActivityInjector()` typed on `InjectingActivity` rather than something specific to the web view. It fills the two fields that base class exposes: a lazy `sendScreenTrackingUseCase` wrapped with `DoubleCheck.lazy` over the existing provider, and `application.injector`. That way other screens built on `InjectingActivity` can reuse it by adding one map entry. I still need to check that `WebViewActivity` really extends `InjectingActivity`, because the cast in the factory depends on it.

The `application.injector!!` is read at injection time, not when the component is built. That matters, since the injector probably isn't set until after construction. The imports of `InjectingActivity` and `WebViewActivity` also need adding. A Robolectric test should launch `WebViewActivity` with "url" and "title" extras. It should check that the web view's last loaded URL is the given one, that `url_title` shows the title, and that the display mode container is in `LoadingEvent`.